The dispatch lambda refers to the nested timeline event type by its binary name, `TimelineItem$Event`, in both its import and its cast. Java source cannot resolve that name, so the file fails to compile. It should name the type `TimelineItem.Event`, which is valid in source.

Right now `ComposableDispatchLambda` imports `io.element.android.features.messages.impl.timeline.model.TimelineItem$Event`. In case 24 it casts `firstArg` to that type before calling `FileKt.TimelineEventTimestampView`. `Event` is a nested type of `TimelineItem`, and the `$` form is how the JVM spells nested classes internally. Java source has to write the outer and inner names with a dot. The import and the cast don't resolve, so the file doesn't compile. The fix is to import `TimelineItem` itself and cast to `TimelineItem.Event`. I don't want to import the nested type directly under some other spelling, because that would be inconsistent with the sibling dispatch lambdas. Those are getting the same correction for `TimelineItem$Event` and for `AsyncTimeout$Companion`.

The behaviour of the call stays the same. The arguments, the `updateChangedFlags(index | 1)` value and the `unit` return value don't change. I should still search the rest of the project for other `$`-style nested type references, such as `RtcNotificationState$Active`, which may need the same treatment. The first check is that the module compiles. A rendering test should reach case 24 with a timeline event and confirm that it dispatches to the timestamp view.